The pick-mic list shown in a couple (blind-date) room no longer fits the current pick-list fragment base or the room and pick view models. The fragment overrides hooks and calls members that have since been renamed or moved, so the couple screens do not build or behave. The couple list should again show the guest seats taken from the room's current mic list, with the host seat left out. Expanding a row should still open and close correctly. Picking should still seat a user when the caller holds the mic-up permission, and otherwise let users act only on themselves. Afterwards, the rest of the room should be notified.

CouplePickMicListFragment extends CommonPickMicListFragment and customises three things. It builds a special adapter that also carries the list of seats. It toggles a per-row expand state in the item click handler. It refreshes the seat list before the base class binds a newly loaded user list. Today it overrides clickItemPosition, initAdapter and onRspSuccess, and it reaches the base's adapter through mMicListAdapter and the list view through binding.rcvSwipeList. None of these match the base fragment any more. The base now exposes onItemChildClick, createAdapter, onMicListLoaded, an adapter property and binding.recyclerView. The other couple classes, MicCoupleFragment and CoupleHeartDialog, are being moved to the renamed hooks in the same way, so this is one rename pass across the couple room.

The seat list is the other real need. Today loadCoupleMicList asks the fragment's own view model for getMicInfoList(micCount = 9). I would rather read the seats straight from the room: ILiveModuleService's getRoomViewModel(requireActivity()).getMicList(true). Then the picker shows the same seats as the mic area, and MicCoupleFragment also fills its seats from the room's mic list. MicCoupleFragment treats position 0 as the host and 1 to 8 as guests. So I drop the first entry, which probably leaves exactly the guest seats a user can be picked onto. What getMicList(true) returns still needs a check: I should confirm the flag includes empty seats and keeps the host first. If it does not, drop(1) would hide a guest seat. The isUiSelected reset on each load stays as it is.

In the click handler, the base's adapter is now a property named adapter. So I rename the callback's own adapter parameter to a, which keeps the two apart. The getItem lookup and notifyDataSetChanged calls use the fragment's adapter. getViewByPosition is still called on the adapter that delivered the click, against binding.recyclerView. The three-way isUiMicExpand toggle keeps its logic: 1 reads the chosen seat from the nested list, 0 and -1 flip each other, and collapseAllMicItems runs first so that only one row is open.

createAdapter must now return BaseQuickAdapter<VoiceRoomMcInfoBean, *>, with a non-null item type, which CouplePickMicListAdapter should already satisfy. On PickMicListAdapter the permission setter is now setEmbraceUpMicPermission. It is still fed from hasPermission(Constants.Permission.ROOM_MIC_USER_UP). In onMicListLoaded I keep the order: push the fresh seat list into the adapter, then call super, so rows bound by the base see current seats.

For the pick action, the pick view model is now simply viewModel in this fragment. Permission holders call hostOptBaoMic(1, micIndex, userId). Others, only when the row is their own user, call personOptApplyMic(2). getCurrentUserId lives on the room-level view model, and the name viewModel here resolves to the pick one. So I cast to AbsFragment<*> to reach that getter; I should confirm this cast holds at runtime for this fragment. The follow-up sticky event changes from MicQueueChangedEvent to GiftHolders.MicPickedHolder. Whatever used to listen for the old event needs a look, so that the mic area still refreshes after a pick.

A test should pin several things. In a room seeded like CoupleRoomTest (host on seat 0, a guest on seat 1, empty seats up to 8), the couple picker lists the guest seats without the host, and every row starts unselected. Clicking a collapsed row opens only that row, and clicking again closes it. Picking as a permission holder calls hostOptBaoMic with operation 1 and the chosen index, then posts the picked event. Without the permission, nothing happens for another user's row, and for one's own row personOptApplyMic(2) is called.